In the base activity's onCreate, several local names give a reader no help. The logo bitmap is called `b` and the ActivityManager is called `a`. The parameters of the viewFlipper layout-change callback are `i` through `i8`. Anyone maintaining the home and back-button logic has to stop and work out what each one is. These locals and parameters should get descriptive names, and the behaviour must stay exactly the same.

Right now onCreate takes the logo from Config.GetLogo() into a Bitmap named `b` and sets it on the header ImageView only if it is non-null. It gets the ActivityManager into `a` and stores the top activity's class name of the first running task in nombreActividad. When a subclass has assigned viewFlipper before calling super.onCreate, it also registers an OnLayoutChangeListener whose onLayoutChange parameters are named `i`, `i2` … `i8`. None of these names says what it holds. The listener's signature is the worst of them, because the eight ints are positional bounds that are easy to mix up.

I'll rename `b` to `logo` and `a` to `activityManager`. For the callback parameters I'll use the standard meanings of View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. This is purely local. The parameters are positional, so renaming them doesn't change the override, and the listener body that I'm touching looks up cabecera_buttonVolver. Even so, I should check the rest of that body for any leftover use of the old parameter names before I finish. Nothing outside this method can refer to these locals, so no other file needs to change. I'll leave the logic and the comments alone, including the note about matching buttonVolver_Click. There is no behaviour to test. A compile check, plus confirming that the header logo and the back-button icon still behave as before, is enough.